The proxy's plugin-message listener accepts skin update requests on the "BungeeCord" channel from any sender, including a player's own client. Only backend servers should be able to ask for a skin update, so requests that come from a player's client should be ignored.

Right now `onPluginMessage` checks only that the tag equals "BungeeCord", ignoring case. It then wraps the data in a `DataInputStream` and passes it to `readChannel`. A `PluginMessageEvent` fires for traffic in both directions, so its sender can be a backend `Server` or a `ProxiedPlayer`. Nothing here tells them apart, which means a client that writes to that channel gets its payload parsed just like a backend's.

My fix is to return early unless `e.getSender()` is an instance of `Server`, and to import that type. I prefer naming the allowed sender to excluding `ProxiedPlayer`, because any other connection type is then rejected by default. The event is not cancelled, only skipped by this listener, so anything else that handles the channel probably behaves as before, though that still needs a look.

A test should fire the event with a player sender and confirm `readChannel` never runs. It should confirm that a `Server` sender still reaches `readChannel`, and that other tags are still ignored.